The screen tests in ScreensTest keep repeating the same two-step reset back to the title screen: finish the current view, then put a fresh StartView into StardustShooter.start. This copy-paste makes the tests harder to read and easy to get subtly wrong if the reset ever changes. I want that reset expressed once with a clear name, and any redundant steps in the high-score check dropped, without changing what the tests verify.

Right now several tests return to the title the same way. The high-score navigation test, the difficulty loop that checks bullet counts of 1, 3 and 5, and the loop that seeds each highscore table with 500 down to 100 before scoring 350 all call view.finish() and then assign a new StartView to StardustShooter.start inline. I'll pull that pair into one private helper next to the existing play() helper, with a short comment saying it closes every screen and leaves only the title. I'm making it a plain method rather than a setup hook because the reset happens mid-test, inside loops, not only before each test. It has to call finish() first so the old view is torn down before start is replaced, exactly as the inline code does now.

Separately, the test that fills Data.highscore_normal and Data.highscore_hard calls screen.frame() after tapping at (480, 1075) and before checking for "111" in screen.texts. My reading is that the tap already leaves that text in place, so the extra frame probably isn't needed. I still have to confirm that by running it, because if tap doesn't draw a frame, the assertion on "111" will fail without that call. Everything else stays the same: coordinates, expected star counts and high-score assertions. The tests should pass unchanged, and that shows the refactor kept their behaviour.